The Java bridge to the native library has accumulated sloppy naming and noise that makes it harder to read and maintain. A local flag in the audio-focus handler repeats a word, two package-level helper method names are garbled (one stutters "Get", one has a lowercase "get" mid-name), a callback result is held in a one-letter variable, logging checks use bare hex masks where named logging types exist, and there are redundant casts and throwaway temporaries. I want this tidied, along with its callers, with no change in behaviour, logging output or native calls.

This is a readability pass over the class that wraps the native calls, and the constraint I hold myself to is that nothing observable changes: the same native functions are called with the same arguments, the same log lines are written under the same conditions, and the same values come back. Every edit should be a rename, a removed no-op cast, or an inlined temporary.

The most visible problem is in handleFocusChange, where the local is called alwaysHaveHaveAudioFocus. It is used in the focus computation and in both log branches, so I rename all three uses to alwaysHaveAudioFocus together; the log text already says "alwaysHaveAudioFocus", so output is unchanged. The focus logic itself, including the 0x100 logging check there, I leave alone. The two helper names getByteProtocolGetConfigurationParams and rfidConfigurationgetLimits are package-private wrappers, so renaming them means updating callers in the same package: the connection-state logging in Ugi.sendConnectionStateChanged, and the limit getters in UgiRfidConfiguration (min/max power, min/max Q, rounds to toggle AB, max memory-bank bytes). I should still search the rest of the project for any other caller before renaming, since a missed one is a compile error, not a silent bug. In the provisioning callback, b becomes recorded, which says what the boolean from CommandProvisionSetUserHasSetRegion means.

Two logging checks use raw masks: 0x2000 around the "INVENTORY: get battery" message and 0x1000 around the "STATE: updateFirmwareUpdateProgress" message. Ugi.LoggingTypes already exists and Ugi uses LoggingTypes.STATE for its own state logging, so I switch these to LoggingTypes.INVENTORY and LoggingTypes.STATE. The edge case here is value equality: I need to confirm INVENTORY really is 0x2000 and STATE really is 0x1000 before swapping, because otherwise a message would start or stop appearing under a given logging setting. The message prefixes strongly suggest they match, but I'll check the constants rather than assume.

The casts need care because removing one can change arithmetic. In batteryInfoFromNative the array comes from GetBatteryInfo, which returns int[], so (int)arr[7] and (int)arr[8] are no-ops. For voltage, (double)arr[9] / 1000.0 stays a floating-point division without the cast because 1000.0 is a double literal, so the millivolt-to-volt conversion keeps its fraction. In the select-mask loop the target is a double array, so assigning an element of selectMask widens implicitly and the explicit cast adds nothing. Inlining the temporaries in getBatteryInfo and in the firmware-update-completed callback is a straight substitution with the same evaluation order.

I don't want to go further than this, for example replacing the remaining 0x100 literals or restructuring the repeated limits fetch the UgiRfidConfiguration comments describe. Those are reasonable follow-ups, but mixing them in would make it harder to see that this pass is purely cosmetic. Related renames of parameters in Ugi and UgiRfidConfiguration, such as the GetDeviceInfoCompletion flag and the connection-state parameter, travel alongside but don't affect this class.

For testing, the compiler does most of the work on the renames. Beyond that, a test should pin that batteryInfoFromNative still yields a fractional voltage (a millivolt value not divisible by 1000 must keep its decimals) and integer minutes and percent, that the limit getters return the same entries by RfidLimitsFields ordinal, and that the inventory and state log lines still appear exactly when the corresponding logging bits are set.